When the learning-record list (or a list sharing its adapter) has a second footer row created while the first is still attached, the app tries to reuse one footer view for both. Adding a view that already has a parent crashes the screen. The footer should keep showing, and the screen should keep working and not crash.

Right now `onCreateViewHolder` in `LearnRecordAdapter` inflates `listitem_footer` once for `TYPE_FOOTER`, caches it in `mFooterView`, and every later footer holder wraps that same instance. RecyclerView can ask for a new footer holder while the old one is still attached, for example during a change animation or after a notify that rebinds. Handing it a view that already has a parent makes the add fail with an illegal-state crash. The caching exists so other code can reach the footer through `mFooterView`, so I don't want to drop it.

The smallest fix is to keep reusing the cached view only while it is detached. If `mFooterView.getParent()` is non-null, I inflate a fresh one and point the cache at it, so the field always tracks the newest footer. One thing still needs a look: code that toggles footer state through `mFooterView` may now touch only the latest footer and miss an older holder. A test should drive the list through a refresh while the footer is attached and check that nothing crashes and the footer stays visible.